The FAQ screen's composables do not build against the real Compose and TV Material libraries or against the current API models. They refer to placeholder-style types for mutation policies, empty markers, the focused-index state, list state, coroutine scope holders, restart scopes, modifiers, shapes and vector images. They also read FAQ and support config data through fields the models do not expose. The FAQ tab, with its item list, detail sheet and support QR dialog, has to compile and run against the actual Compose runtime, TV Material surfaces and model getters, with its behaviour unchanged.

Today FaqScreen, the FAQ item card and the support section card are written directly against the composer. The code types almost every value with names that are not the Compose API: the mutation policy is held as UiDefaults, the remembered-empty sentinel as EmptyMarker, the focused index as AttemptCounter built by VpnHelpers.createIndexedValue, the list state as Dependency, and the coroutine scope holder as ScopeHolder read through a scope field. The restart scope is a RestartScope whose block field is assigned, groups close with end(false), and card shapes and borders are ShapeSet, BorderSet and Edge. FAQItem is read through title, description, icon and color fields, and SupportConfig through hintTitle and hintText. None of this lines up with the runtime the rest of the app now compiles against, so the file cannot build.

The fix is to retype each value to the real API it stands for and leave the logic alone. The policy variable becomes a SnapshotMutationPolicy that still holds UiDefaults.INSTANCE. The sentinel becomes a plain Object compared by identity. The focused index becomes SnapshotIntStateKt.mutableIntStateOf(-1), held as MutableIntState. The list state comes from LazyListStateKt.rememberLazyListState with initial index and offset zero. The scope is wrapped in CompositionScopedCoroutineScopeCanceller and read back through getCoroutineScope(). Restart scopes become ScopeUpdateScope with updateScope(...). Replaceable groups close with endReplaceableGroup(). Shapes become Shape and ClickableSurfaceShape, the border spec becomes ClickableSurfaceScale, and the detail sheet's image is an ImageVector. Model access moves to getQuestion, getAnswer, getIcon and getIconColor, and for the support hint to getTitle and getText.

I could wrap the existing placeholder types around the real ones. That would keep a parallel type system alive that every other screen would also have to follow, and it would hide mismatches in slot order behind adapters. Using the real types directly is simpler, and the composer call sequence stays exactly as it is. The frame content lambda also needs to carry correctly typed captures, a LazyListState, a MutableIntState and a CoroutineScope, so ScreenContentLambda gives way to FaqContentLambda with the same fourteen arguments in the same order. It renders the body defined with the other FAQ helpers. The frame's default modifier becomes Modifier.Companion. In the support section card the consumed colours are cast to AppColors, which is probably what LocalColors.schemeCache provides there. The item card still reads ColorScheme, so I need to check which type that local actually carries.

Several edge cases must survive untouched. The visible list still drops any item whose question or answer is null or blank. The index still starts at -1, below every valid index. A null question or answer still reaches the sheet as an empty string. A null supportCfg still passes null for both hint strings. The credits dialog still needs both the flag and a non-blank URL, and otherwise an empty group opens with key 1353656061 so the following close stays balanced. The non-short-circuit OR around changed(dependency) has to remain, so slot reads keep their order.

Other parts have to change with this file. The body, QR dialog and theme helpers now live in a Kotlin file, and MessageTextKt is moving off its placeholder types to Regex and Pair. I should confirm that MessageSheet accepts an ImageVector, that CoreUtils.toVectorImage returns one, and that UiDefaults.border returns a ClickableSurfaceScale.

A test should compose the FAQ screen with items that mix blank and non-blank questions and answers, and check that only complete ones are listed. It should select an item with a null answer and check that the sheet shows empty text. It should also toggle the credits flag with blank and non-blank URLs, and recompose after a trigger change to confirm that group balance and restart scopes hold.